The lock-screen wake test in AppTest spells out the full main-looper call with a Duration three times to advance time. That is noisy and out of step with the file's existing shorter way of advancing the clock. It should read more cleanly, with the same timing behaviour.

The test opens the activity for an incoming call and checks that showWhenLocked and turnScreenOn are set. It advances the main looper 30 seconds, retains a second call "wake-2", and sends a new intent carrying its callId. After another 30 seconds the flags must still be set, and after 15 more they must be cleared. Each advance is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). That buries the timeline, the point of the test, in boilerplate.

The file already has an idle helper that takes a count of seconds, so I'll call idle(30), idle(30) and idle(15) rather than writing another wrapper. I still need to confirm that idle idles the main looper for that many seconds, so the test's meaning does not shift. After that, Looper and Duration are no longer used in the file, so I drop both imports. The durations and assertions stay exactly as they are, and the test should still show that a new intent re-arms the flags and that they clear later.